Coroutine launches in the edit screen's media action go through a `builders.CoroutineBuildersKt.launch$default` helper. It takes a positional default-mask integer and unnamed null/0 arguments. The launch should state its context and start mode explicitly, so readers can see how the coroutine is started. This should be consistent with the other launch sites.

Today `MediaLaunchAction.invoke` builds its `effect` suspend lambda and hands it to `CoroutineBuildersKt.launch$default(this.$scope, null, 0, effect, 3)`. The trailing 3 is a bitmask that tells the helper to fill in the context and start arguments with their defaults. The null and 0 placeholders mean nothing on their own. You have to know the mask convention to see that this is an ordinary launch on `$scope`. The same pattern appears in other call sites, such as `WhiteMediaAction`, `SaveTodoSyncCoroutine`, `SaveTimerAction` and `SaveTodoCoroutine`.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask would have selected, so behaviour should stay the same: the job still starts and `invoke` still returns `Unit` at once. The imports switch accordingly. Sites that pass a real context, such as `Dispatchers.getIO()`, keep it, replace the 0 with `CoroutineStart.DEFAULT` and drop the mask. A test should check that the effect still runs on `$scope` after invoke returns.